The journal colour is not applied to the article note field's hint. The helper that themes a text input layout and its edit text looks up private TextInputLayout fields by one-letter names that the design library in use does not have. The lookup fails, and the hint colour, the edit text tint and the cursor colour are all skipped. The note field's hint should take the same journal colour as its text.

setTextInputAndInputEditTextLayoutTheme uses reflection to set two private TextInputLayout fields called "H" and "I". Each gets a single-colour ColorStateList whose state set of {0} makes it the fallback for every state. After that, in the same try block, it tints the edit text and sets the cursor colour. Those one-letter names only work with one particular build of the design library. With design library 28.0.0 the fields are called defaultHintTextColor and focusedTextColor, so getDeclaredField throws. The exception is printed, and nothing after it in the try runs.

The fix is to use those real field names. I am keeping the reflection and the single try block, because that is the existing shape and the dialog code probably calls this helper as it is. I am also updating the comment so it names the fields and the library version. A failed lookup still skips the tint and cursor steps, and the comment already says so. To pin this down, the note-dialog test should open the add-note dialog and check that the TextInputLayout's getDefaultHintTextColor().getDefaultColor() equals the edit text's current text colour.